In the select-product-invoice bottom sheet, the binding's callback for id 15 is created as a click dispatcher, not as a two-way sync. When the user changes the bound view, that change probably never reaches the view model's LiveData. The view and the state drift apart.

At present `BottomSheetSelectProductInvoiceBindingImpl` builds `mCallback17` as `OnClickDispatcher(this, 15)`. The dirty-flag comment lists `allSelected` and `buttonEnabled` as tracked fields. So this callback is probably meant to copy a checked state (likely `allSelected`) back into the view model. A click dispatcher only forwards the click. `BindingLiveDataSync` is the class whose documented job is to copy the current text or checked state of a bound view into the matching LiveData. It now implements `androidx.databinding.InverseBindingListener`, which suits a two-way attribute listener. I'll swap the type, keep id 15, and replace the `listener.OnClickDispatcher` import with `app.quotation.input.BindingLiveDataSync`.

I keep the same id because `BindingLiveDataSync` documents 0 through 28 as named cases. Any other value falls to a default branch that expects an `ItemIndustryLevelBindingImpl`, which would break for this binding. I still need to check that case 15 really targets this binding and its `allSelected` LiveData. I also need to check that wherever `mCallback17` is registered accepts an `InverseBindingListener`. A test should toggle the bound view and assert that the view model's LiveData follows.